SongHelper carries needless ceremony: the insert result is declared on one line and assigned on the next, and cursorToName and cursorToshowName copy the cursor value into a local variable only to return it. This is part of a broader readability cleanup. It should read plainly, with no change in behaviour.

In SongHelper the insert into DbStructure.SongInfo.TABLE_SONGS assigns db.insert's result to newRowId, which is declared separately just before it. Each of cursorToName and cursorToshowName reads a column (index 1 and index 4) into a local oddly named catName and returns it. Neither form does anything. The catName name is also misleading, since these return song names. I will declare newRowId where it is assigned and have the two helpers return cursor.getString directly. I will keep the column indices as they are and leave any move to named columns for later, so this stays a pure tidy-up.

The same kind of cleanup is going into other classes at the same time: redundant casts, toString on strings, an unused local, and array wrapping for varargs. No callers change. Behaviour is identical, so existing tests should keep passing. A check that both helpers still return columns 1 and 4 would be enough.